The hand-order list presenter builds its request with opaque types (e0, x from package m) and calls an API method named just t. The result is hard to read and maintain. It should use the standard OkHttp request-body and media-type classes and call a descriptively named hand-order endpoint, matching the other presenters.

Right now the presenter puts pageNum into a map as a string, serializes it with Gson, and wraps the JSON in a request body. It builds that body with e0.create(x.j("application/json;charset=UTF-8"), params) and passes it to apiService.t. Nothing about e0, x or t says what they are. The same pattern appears across the presenters, so I want one consistent form: okhttp3.RequestBody.create with MediaType.parse, and the API call renamed to getAllHandOrders. Introducing a local helper would hide the problem. Using the library types directly keeps each presenter readable on its own.

The apiService interface has to declare getAllHandOrders with an okhttp3.RequestBody parameter. The other renamed methods (getWorldCamsByKey, getVersion, and so on) need the same treatment, or the project won't compile. I should check which OkHttp version is in use, because the (MediaType, String) overload of create is deprecated in newer releases. The media-type string is well-formed, so parse won't return null. A test should pin down that the body's content type is application/json with UTF-8, and that the JSON carries pageNum as a string value.